Visibility in the cart view holder, and in several other view classes, is checked and set with bare integers like 0 and 8. A reader has to remember that these mean visible and gone. I want the named View constants used instead, so the intent is obvious and the behaviour stays exactly the same.

In CartViewHolder the root view's visibility is compared against and set to literal 0 in the branch that restores the saved height and margins. It is compared against and set to literal 8 in the branch that zeroes the margins. Comments above each check explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. The fix is to use View.VISIBLE and View.GONE directly. Those constants hold the same values, so the checks and the layout-param handling do not change. View is already used in this file as the type bound, so no new import should be needed.

The same substitution belongs in BottomChargeViewHolder, TitleAction3 and AuthDialogExtention, plus other files that use the same pattern. The `// 0 is View.VISIBLE.` and `// 8 is View.GONE.` comments become redundant but harmless, and I can drop them later. Behaviour is unchanged, so existing tests should pass as they are. A useful test is that hiding sets GONE with zero margins, and showing restores the saved margins with VISIBLE.